Several static fields in GameData have names that describe the wrong thing, which makes the class hard to follow. `cardCount`, `mode` and `maxBet` hold screen indices 1, 2 and 3. `minBet` and `creditLimit` appear to be paytable layout values. `cardSpacing` is passed as the size for the hold and draw panel titles. I want each name to say what the value is for, matching the naming the sibling setup class is moving to. A few temporary variables and one odd doc comment also add clutter. Behaviour must not change.

GameData keeps a set of public static ints whose names no longer match how they are used. `cardCount`, `mode` and `maxBet` are set to 1, 2 and 3. GameSetup has a parallel trio, and elsewhere its second member indexes `GameCanvas.screens` to install and reset the poker screen. So these are probably the loading, menu and table screen slots, not card or bet values. `minBet = 2` and `creditLimit = 53` read like betting rules, but they are most likely the column count and top-row Y coordinate of the paytable. That part is my inference and I still need to confirm it at their uses. `cardSpacing = 16` is only ever passed as the third argument when the title `Sprite` is built for `holdPanel` and `drawPanel`, together with `Theme.titleStyle`. It is a title font size, not a spacing.

The problem is readability. Someone tuning bets could reasonably edit `maxBet` and end up breaking screen navigation. I am renaming them to `loadingScreen`, `menuScreen`, `tableScreen`, `paytableColumns`, `paytableTopRowY` and `titleFont`. Every value stays the same. The screen and font names match what GameSetup is adopting, so both classes describe the same concepts the same way. I could instead replace the fields with `static final` constants, or fold GameData's copies into GameSetup. Either would change linkage and initialisation semantics for code I have not checked. These are mutable public statics, so some code may assign to them. A straight rename keeps that contract.

While I am here I am removing single-use local temporaries. `drawBtn0` only exists to read `.text` off the selected `drawPanel` item. `textItem0` and `textItem1` in `setButtonsEnabled` just alias `dealButton` and `drawButton`. `cardSprite0` and `cardSprite1` only set `y = 3` on the panel titles. Inlining them is equivalent. The casts to `TextItem` and `Sprite` stay, so a wrongly typed item still fails the same way. The `loadImages` comment hedges with "in the code shown", which means nothing to a reader of this file. It just becomes a statement that the method always returns true.

Edge cases are mostly about references. Every reader and writer of the old GameData names elsewhere in the project must be updated in the same change, or the build breaks. That is the safer failure mode, because nothing silently falls back. I also have to be careful not to confuse GameData's fields with GameSetup's. The two classes now share the names `loadingScreen`, `menuScreen`, `tableScreen` and `titleFont`, so qualified references need a look to make sure each still points at its own class. `handWidth` and `handHeight` share a declaration line with `cardSpacing` and keep their names and values.

Alongside this, the related files get the same treatment. GameSetup renames its screen trio and `sizeA`. LoadingScreen, NavigateBackAction and ShowMenuAction switch to `GameSetup.menuScreen`. Some PokerScreen fields get clearer names. Any further callers of the renamed GameData fields, which I expect in the video poker screen code, need the same sweep.

Since nothing functional changes, a test should pin down the invariants. The three screen fields are still 1, 2 and 3, and the paytable values are still 2 and 53. Title sprites are still built with size 16 and end up with `y = 3`. `setButtonsEnabled` still toggles both `dealButton` and `drawButton`. After a bet level is selected, `drawButton.text` still equals the text of `drawPanel.items[drawPanel.selectedIndex]`. A clean compile of the whole project is the main check that no old name survives.